The codebase has two request body types that both just carry a consumer number: `ConsNo` and `ConNoBean`. The API interface already imports both. Presenters, activities and service methods use them inconsistently, which is confusing. Everything that sends a consumer number should use the single `ConNoBean` type so there is one clear body class.

Right now `MinePresenter.arrearage` and `MinePresenter.getCardType` each build a `ConsNo`, call `setConsNo`, and pass it to `mApiService.arrearage` and `mApiService.getCarType`. `ApiService` declares those endpoints, along with `findCode`, `getIsPwd`, `bindCard`, `resetTimeCode`, `lastNum` and others, with `ConsNo` bodies. It already imports `ConNoBean` next to `ConsNo`, so two classes do the same job. I'm standardising on `ConNoBean` and switching each `ApiService` signature to it. Every caller then has to follow, or the build breaks: this presenter, `GasPaymentPresenter`, `GasQueryPresenter`, `ShowActivity`, `SelfReadActivity` and `SelfReadHyActivity`, plus further files.

The callers use only the no-arg constructor and `setConsNo`, so `ConNoBean` needs those two members. Its serialized field name should still be `consNo`, or the request JSON changes for the server; I still need to check that. In `ApiService`, replacing the `ConsNo` import leaves a duplicate `ConNoBean` import, which I should drop. A test should serialize a `ConNoBean` built with `setConsNo` and confirm the JSON body matches what the old type produced.